The web-view top-up fragment still checks results against the unclear classes `m` and `n` from `g.a.a.r0`. The result types now live under `firebase` as `Failure` and `Success`. The fragment should recognise success and failure results from that package again, so the top-up flow keeps showing status or an error.

At present the observer in `SiaWebViewElmeLinFragment` treats a result as a success when it is an instance of `n` and `b()` returns non-null. It then reads the transaction id from the `t` payload. A result that is an instance of `m` gets `postErrorOneButton` with the OK string and `windDialogListener`, and any other result is ignored. Across the project the result hierarchy is being moved to `firebase`. Kotlin files keep their short names by aliasing, for example `import firebase.Success as n`, and Java files import `firebase.Failure` and `firebase.Success` directly.

Java has no import aliases, so here I swap the two imports and change the two `instanceof` checks to use the real names. The branching logic stays the same, including the null check on `b()` and the silent drop of any other type. The comment that still says "n" and "m" probably deserves an update too. A test should confirm three things: a `Success` with a non-null payload reaches the status handling, a `Success` with a null payload does nothing, and a `Failure` posts the one-button error.